Several local variable and parameter names in the charting code are misspelled or mean nothing in English, for example "agrs" and "una". This makes the code harder to read and search. They should get clear English names, with no change in behaviour.

In getPluginObject the third parameter is called "agrs". It is passed straight into newInstance on the constructor that Class.forName and getConstructor find. In getLineStyleInt2 the int array returned by getLineStyle2 sits in a local called "una", which says nothing about what it holds. I will rename them to "args" and "styles". Both are local to their methods, so no caller or signature type changes. A parameter name is not part of a Java method's binary interface, so reflective callers of getPluginObject are unaffected. The boxing with new Integer and the loop bounds stay exactly as they are.

I am doing the same kind of cleanup in other files, such as "ression" to "translation", "news" to "values" and "vetor" to "items". Each rename must catch every use inside its scope, or the code will not compile. The existing tests should pass unchanged. A test could confirm that getLineStyleInt2 still mirrors getLineStyle2 element by element.